A few local names in BleFragmentActivity are misleading or sloppy, and that makes the code harder to read than it needs to be. The parameter of disconnect is called autoConnect, but its value is sent to the service as "userDisconnected", so callers and readers are led to think it means the opposite of what it does. The sleeping-mode local in updateBandMode is misspelled, and the masked bind username in the two error handlers is called nick1, which says nothing. I want these names to say what they hold, with no change in behaviour.

In disconnect(boolean autoConnect) the method builds an Intent for BluetoothLeService, puts "cmd" = "disconnect" in a Bundle, and stores the boolean argument under the key "userDisconnected". A comment and the putBoolean call itself are the only things that say the argument ends up under that key. The parameter name autoConnect suggests "should we reconnect automatically", which is probably close to the inverse of "the user chose to disconnect". Anyone reading a call site would likely guess the wrong polarity. Renaming the parameter to userDisconnected makes the signature match the extra it fills, and the comment is no longer needed, so I drop it. I am not flipping the value. The same boolean still goes to the same key, so the service sees exactly what it saw before. Callers pass arguments by position, so none of them need to change. Still, their argument expressions should probably be checked to confirm each one really means "user disconnected", since the old name may have misled whoever wrote them.

In updateBandMode the local sleepinMode is just a typo. I rename it to sleepingMode in both places: where it is read from the "Sleeping_Mode" running data, and where it sets the 0x80 bit in flag. The ordering and bit values of the flag computation stay untouched.

In the two JSON error handlers, the bind_username is URI-decoded and then shortened. Names longer than 6 characters keep their first 3 and last 3 characters around "***", and shorter names are kept whole. The result goes into String.format(desc, ...). The variable nick1 reads like a numbered copy of nick, not like a display form of it. I rename it to shownNick in both handlers so the pair stays consistent. I considered pulling the masking into a shared helper, since it appears twice. I am keeping this to renames so the change stays obviously behaviour-preserving; a helper can come separately.

Nothing outside this file has to change. The intent key string "userDisconnected" stays the same, and these are all locals or a parameter. A test would pin down that disconnect(true) and disconnect(false) put the matching boolean under "userDisconnected". It would also check that the flag byte still gets 0x80 when Sleeping_Mode is true, and that a 6-character nick is shown whole while a 7-character one is masked.